When an AsyImageView is reused in a scrolling list, it sometimes shows the wrong picture. An older download finishes late and overwrites the image of the item the view now displays. Each view should only show the image it was most recently asked to load.

Right now `load` starts `MyHttpRequest().getBitMap` for the given URL. On success it posts a Runnable to the main-looper Handler, which calls `setImageBitmap` unconditionally. A recycled row can call `load` twice in quick succession. The two downloads finish in whatever order the network gives. Whichever posts last wins, so a stale bitmap can replace the current one.

I'll keep the last requested URL in a field on the view and make the parameter final, so the callback captures the URL it was started with. Inside the posted Runnable, which runs on the UI thread, I compare that captured URL to the field and only set the bitmap on a match. Cancelling the earlier request might be cleaner, but nothing in `MyHttpRequest` as this view uses it offers a handle to cancel. Comparing URLs is the simplest fix. The field is written in `load` and read in the posted Runnable, which is probably fine if `load` is always called on the UI thread. That is worth confirming at the call sites.

There are edge cases. If the same URL is requested twice, both results pass the check, which is harmless. A null URL would throw in `equals`, so callers passing null still need a look. Nothing clears the image before the new one arrives, so the old picture stays until then.

A test should load URL A and then URL B. It should deliver B first and A second, and assert that B's bitmap remains.